On the stock attribute adjustment screen, a stock record that has no manufacture date must still let the operator enter one when the item's attribute template enables manufacture date. Entering the date and confirming should send it with the record's id, close the screen, and update the local record with the dashed date, while leaving attributes the screen didn't show, such as the batch, unchanged. This case currently has no test coverage.

The existing tests in StockAdjustJobTest drive StockAttrAdjustActivity against a fake server, but every record they use already carries a manufacture date. A null date is the case I expect to break. The input could be filled with "null" or fail to render. The value could go out empty. When the activity writes the adjustment back into the shared records, it might also overwrite fields it never showed, such as batch. I want a test that sets the first record's manufactureDate to null, answers getAttributeTemplate with only manufactureDateActive enabled for SKU-1, and answers adjustAttribute with success.

The test waits for the container to hold four rows. It then checks that the fourth row's editText starts as an empty string rather than any placeholder. It types 20240301 and clicks confirmToNext. Next it checks that the adjustAttribute body contains manufactureDate=20240301 and id=101, and waits for the screen to finish. Finally it asserts that the record still has batch B1 and that its manufacture date is now stored as 2024-03-01. That pins down two behaviours: the typed compact date is kept as it is for the request and stored in dashed form locally, and the batch, which has no row on the screen, is left alone. If the activity fails any of these checks, I'll fix it there rather than weaken the test.